The activity that configures analog inputs is hard to read because its local variables carry opaque or misleading names. Every error dialog helper holds its builder in a variable called md3, the action bar handle uses the m-prefix that is meant for fields, and the options-menu handler's return flag is named for the superclass even though it reports whether the item was handled. Sibling screens have the same kind of problem. I want the names cleaned up so each one says what it holds, with no change at all to what the screen does or to the SMS it sends.

Right now every dialog helper here follows one pattern. showWrongPasswordDialog, showErrorParametersDialog, showSmsNotSentDialog, showNoSmsReceivedDialog and showConfirmSendDialog each declare a MaterialDialog.Builder called md3 on one line, assign the chained builder on the next, and finally call md3.show(). The name md3 says nothing about the object, and splitting the declaration from the assignment adds a line for no reason. I will declare and initialise each builder in one statement and call it dialogBuilder. These are separate method-local variables, so using the same name in every helper causes no conflict.

showConfirmSendDialog needs the most care. Its builder chain continues past the content, positive and negative text into callback code, and md3.show() sits at the very end of the method. Before I rename it, I still need to check that nothing inside that callback refers to md3 or already uses a name that dialogBuilder would clash with. The show call at the end has to pick up the new name too, or the file will not compile.

In onCreate the support action bar is stored in a final local called mActionBar. In this codebase the m prefix usually marks a field, so it misleads the reader here. It becomes actionBar, and both uses change with it: setDisplayHomeAsUpEnabled(true) and later setHomeAsUpIndicator(drawerArrow). AdvancedSettingsActivity has the same mActionBar local, so I am renaming it there as well to keep the screens consistent. In onOptionsItemSelected, resultSuper starts as true, is overwritten with super.onOptionsItemSelected(item) only in the default branch, and is then returned. The name suggests it always holds the superclass result, which is wrong. handled describes it correctly. ExpansionsActivity uses the same idea under the name viewIdChanged, so it gets the same name there.

sendDevIoRequest builds its body as "DEVIO" + " " + smsId. Merging that into "DEVIO " + smsId produces exactly the same string, and it reads better. I am deliberately not touching the wire format. The device parses these bodies, so the keyword, the single space and the 4-character ID from IdGenerator.generate(4) must stay identical.

I am keeping the rest of the sweep just as narrow. In confDOFragment, modeChar holds whole words like OPEN or PULSEC, so it becomes modeName. In ExpansionsFragment, rs485 actually holds the ESPADD/EXPADD keyword, so it becomes addCommand. In ExpansionsActivity, intent1 becomes reloadIntent, and the confirm dialog's onNegative parameter is renamed. That file also has a timer interval that is declared as a double and cast to long at both uses. Declaring it as long removes the casts and keeps the value at 50000. Its return line, handled ? handled : super..., becomes handled || super..., which is logically the same: super is consulted only when the item was not handled. I am not fixing deprecated calls such as getResources().getDrawable here, because that would be a behaviour change and does not belong in a rename pass.

Because nothing should change at runtime, the tests should pin down the behaviour that these renames touch. sendDevIoRequest should queue exactly one message to device.phoneNumber with body "DEVIO " followed by the generated ID. For onOptionsItemSelected, the home item should return true and an unknown item should return whatever the superclass returns. Each error helper should still show a dialog with its own content string and the OK button. A clean build confirms that no stale reference to md3, mActionBar or resultSuper is left behind.